In the personal info screen, choosing Celsius or Fahrenheit does nothing persistent. The chosen unit is computed and then dropped, so the account and the displayed list never change. The choice should be saved to the user's account on the server and shown in the list, and any failure should be reported to the user.

In PersonalInfoPresenter, the temperature-unit dialog handler maps the picked position to a TempUnitEnum, Celsius or Fahrenheit, and then stops. Nothing sends the choice anywhere. The SDK's user API has no call for it either; ITuyaUser only has peers like updateTimeZone. So I'm adding setTempUnit(TempUnitEnum, IResultCallback) to the interface and implementing it in TuyaUser, modeled on updateTimeZone. It maps Celsius to 1 and everything else to 2, calls a new UserBusiness.updateTempUnit against the server, and on success stores the value on the cached User and saves it.

In the presenter, onSuccess updates the local TemperatureUtils setting with units[position] and posts WHAT_UPDATE_PERSONAL_INFO_LIST so the list redraws. I update the local state only after the server accepts, so the UI can't show a unit the account doesn't have. onError shows a toast with the error through runOnUiThread, because the callback probably arrives off the main thread. A test should check that a failure leaves the stored unit unchanged, and that Celsius maps to 1 and Fahrenheit to 2.